Parsing numbers with thousands separators gives wrong results. `WertTypStringUtils.interpretiereAlsZahl("1.234,5")` should return 1234.5, and so should "+1.234,50". Today every "." and "," in the text is treated as a decimal comma, so such input does not come out as 1234.5. German-formatted amounts with grouping are common, so this silently corrupts values. The intended behaviour is that only the last separator in the text counts as the decimal separator and any earlier ones act as thousands separators. "1.5" and "1,5" must still both give 1.5.

`interpretiereAlsZahl(String)` first tries a fixed two-decimal `DecimalFormat`, then falls back to a default `DecimalFormat`. Each attempt passes a set of accepted separator characters, ",." or ".,". Before parsing, a helper sets German symbols on the format and rewrites the text. It drops the separator string into a regex character class and replaces every matching character with the German decimal separator. So "1.234,5" becomes "1,234,5". That string has two decimal commas, so it cannot mean 1234.5, and the parser probably stops at the second comma or rejects the text. The root cause is that the rewrite never tells a grouping separator from the decimal one.

I don't want to turn on grouping in the `DecimalFormat`. The existing comment explains why: with grouping symbols, "2,45" could parse as 245. Instead I keep the text rewrite and make it position-aware. First I remove every separator that has another separator from the set somewhere after it, using a lookahead over the same character class. Then I replace the one remaining separator with the German decimal comma. "1.234,5" becomes "1234,5" and "+1.234,50" becomes "+1234,50". A text with a single separator is unchanged in meaning, so "1.5" and "1,5" still give 1.5. The rule is the same for both calls, because the character class ignores order.

The inline comments in `interpretiereAlsZahl` and the helper's Javadoc for `dezimaltrenner` still say that each character is replaced. Both need rewording to say that the last separator becomes the decimal comma and earlier ones are dropped. Tests should check that "1.234,5" and "+1.234,50" both parse to 1234.5. They should also keep covering single-separator input such as "1,5".